In the inventory screen code, two private stat arrays have names that suggest base character stats. One actually holds totals summed from equipped gear, and the other holds the same totals with the selected inventory item added for a preview. The misleading names make the stat-preview drawing and the max-stat rebuild hard to follow and easy to break, especially since the game also has real base stats. Please give both arrays names that say what they hold and update their comments to match. Nothing the player sees should change.

Bag keeps two 26-entry short arrays, baseStats and baseStats2. In the routine that rebuilds the player's maxima, accumulateEquipment fills baseStats with a null item argument. Then game.stats is copied into game.maxStats, and selected entries of baseStats are added onto specific maxStats slots, for example index 5 onto slot 3, 15 onto 18 and 17 onto 20. In the inventory drawing code, when the selected item has fields 21 and 25 both zero, accumulateEquipment fills baseStats2 with that item. Thirteen drawDelta calls then show the short-truncated difference between baseStats2 and baseStats at fixed screen positions.

The problem is purely the names. "baseStats" reads as the character's unmodified stats, but the real base is game.stats, which the maxima are copied from. A nearby comment even says maxStats is rebuilt "from the base stats", so there are two different things called base in a few lines. What the array really holds is the contribution from equipment. "baseStats2" says nothing at all: it is a hypothetical set of equipment totals used only to compute preview deltas. A reader who takes the names at face value could wire a new bonus into the wrong array or drop the subtraction in the preview.

I plan to rename the fields to equipStats and previewStats. I considered keeping the names and adding longer comments at the declarations, but the comments on the preview block and before the maxima rebuild repeat the names. A confusing name would still show up at every use. I also thought about merging the two arrays into one with a scratch copy, but that changes how they are filled and when. A plain rename is the smallest step that fixes the readability without touching behaviour. Both fields are private, so no other class can refer to them. I still need to search the whole file for every remaining reference, including any reset or clear code outside these two areas, so none keeps the old name.

The comments need the same care. The one above the preview block should say the deltas are previewStats after adding the item minus equipStats, cut to a short. The one before the maxima rebuild should say equipStats must be filled first. I will leave the "rebuilt from the base stats" comment about maxStats alone: there, "base" means game.stats, and that reading becomes clearer once the equipment array no longer has "base" in its name. Array sizes, index pairs, screen coordinates and the short casts all stay exactly as they are.

There are some ordering details the rename must not disturb. The preview depends on equipStats already holding the current equipment totals when the inventory page is drawn. That holds only because the maxima rebuild filled it earlier, and the rename keeps that order. If nothing has been equipped, equipStats is probably all zeros, and the deltas equal the preview values. Whether accumulateEquipment clears its target before summing is worth a look, but that is true whichever name the array has.

Because only behaviour-neutral names change, a test should confirm that nothing observable shifts. For a fixed set of equipped items and a selected item, the thirteen drawn deltas and the rebuilt maxStats values should match what they were before. A selected item with field 21 or 25 nonzero should still draw no preview. A clean compile is the first check that no stale reference remains.